The changelog repository interface types its sync calls with unclear one-letter names like `l` and `d0`. A reader cannot tell what the push and upgrade calls accept or return. The signatures should name the real Gson JSON object and OkHttp response body types, matching the implementations and the Retrofit interface.

Right now `ChangeLogRepository` imports `com.google.gson.l` and `e.d0`. `pushChangeLogToServer` and `upgradeChangeLogToServer` take an `l` and return `Call<d0>`. The doc comment even has to explain that the body is "the parsed JSON element l." The request body is really a Gson `JsonObject` and the result is an OkHttp `ResponseBody`, so I am switching the imports and both signatures to those names. This cannot be done in this file alone. `SyncManager` overrides both methods, and the Retrofit `ApiInterface` declares matching endpoints. Both need the same types or the override and delegation stop compiling. Other callers of these methods probably need a look too.

Parameter order stays the same: request, token, identity, content type. That matters because `sendTxnSMS` orders its headers differently and a swap would still compile. The stale comment mentioning `l` should be reworded. A compile check of the override chain, plus a Retrofit mock asserting the body and headers reach the right slots, is enough to pin this down.